Loading an instance type's metafile (the ".mta" file) has two weaknesses. If reading the properties fails partway, the file handle is never closed. If the metafile lacks an "entitytype" entry, loading crashes with a NullPointerException instead of reporting a bad metafile. Both should be handled gracefully.

In BinFile_InstanceType's loading code I open a FileInputStream on filename + ".mta", call metafile.load(input), and only then call input.close(). If load throws an IOException or an IllegalArgumentException, the close is skipped and the stream leaks. Then I read metafile.getProperty("entitytype") and immediately call trim() and toLowerCase() on it. When the key is missing, that returns null and the next call throws a NullPointerException. I want to keep the existing catch blocks and their messages, so I'll wrap just the load call in a try with a finally that closes the stream. That changes nothing about how the outer catch reports errors. I'm not switching to try-with-resources, because it may not fit the Java level this code targets, and the explicit try/finally is the smallest change.

For the missing key I'll pass a default of "" to getProperty. An empty string then falls into the existing !equalsIgnoreCase("instance") branch, so a metafile without entitytype is rejected like any wrong value instead of crashing. Tests should cover three things: a metafile with no entitytype makes the load report failure rather than throw; a valid "instance" entry, including one with surrounding whitespace, still loads; and a load error still goes through the existing error handling, with the stream closed.